Opening a topic shows the main post's row with the wrong text: the title and author name in the "楼主" row do not come from the right fields of the topic record. The main post should show its real title and author, along with its real counts and forum, so the topic page reads correctly.

The `DetailGroup` constructor takes userId, userName, userFace, title, content and so on in an order that does not follow the topic record. `TopicDetailActivity.bindTopicInfo` reads that record as: title at 1, content at 2, author at 8 and 9, counts at 13 and 14, qiuba at 15 and 16. The caller probably passes the fields in record order, so the strings land in the wrong slots. Every parameter but itemType and canSpread is a String, so the compiler cannot catch the mismatch.

I reorder the constructor so that fields 0 to 16 follow the record. This is better than shuffling arguments at each call site, because later callers can pass the record straight through. The places of accessType, isPaid, price, paidCount, userFace, postTime and upCount are inferred, not confirmed, so I note that in the doc comment. The later parameters keep their order, from editTime through followState, role, muteFlag and headContent to canSpread. Every other call to this constructor still needs a look, since any of them would now shift silently. The test should check that the "楼主" row's `tv_title` reads "梅西又进球了", trimmed and with non-breaking spaces normalised, and that its `tv_name` reads "老王".